Across the modules, a StringFactory gets built in several different ways: getString, stringRes, stringFactory, formattedStringRes, and the toStringFactory() extension on a resource id. Joining is done with join. Readers have to remember which helper does what, and new code keeps picking different ones. We want every call site, including the investor profile update screen, to use one consistent construction style for plain, formatted and joined strings. What the screen displays must not change.

Today the update view model builds the Content title with getString(R.string.investor_profile_update_title, firstName). It builds the description with getString over the description resource, passing two things: the questionnaire type labels mapped through getString and combined with .join("\n"), then the questionnaire count times 5 as a string. The other modules use stringRes, stringFactory, formattedStringRes or toStringFactory for the same job. I am moving everything onto the single stringFactoryOf builder, which takes a resource id plus optional format args. It also takes factories as args, as the nested description shows. I am using joinWithSeparator for concatenation.

Here I swap both getString calls for stringFactoryOf. For the labels, joinWithSeparator takes the separator and a vararg of factories. The mapped list therefore has to be spread with toTypedArray inside a let, and the "\n" separator stays. I am not adding a list-accepting overload for one call site. The order of format args must stay exactly the same, or the resource's placeholders would bind wrongly. An empty questionnaire list should still give an empty joined string and "0". A test should resolve the title and description against a context and assert the same text as before: the first name in the title, the labels separated by newlines, and the count times 5. The other call sites get the same import swap. I still need to check that the old helpers have no remaining callers before I remove them.